The item query service is really used for the user's shipping addresses, such as the edit-address screen, but its methods read as item lookups and throw the old service exception. The interface should offer plainly named operations to list, fetch, add and update addresses, throwing the app-wide exception. Callers can then see which call does what, and handle failures in one consistent way.

Today ItemQueryService declares findItemSummary returning ItemSummary, plus loadItem, loadItemDetail and loadItemWithOptions returning Pagination. All four are keyed by a String itemId and throw ServiceException. The names say nothing about addresses, even though the edit flow needs an address update. The other service interfaces in the package, such as CommerceService, TagService, SessionStore and DeliveryService, are moving to AppException together, so this one has to move as well or callers end up catching two types. I am mapping the methods one to one. The list call returns ListPage2 and becomes getAddressList. The paged lookup becomes getAddress. The two methods that take an Address become addAddress and updateAddress. I am keeping the parameter shapes so that implementations only need renaming.

The risky part is that addAddress and updateAddress have identical signatures. If the two are wired the wrong way round in an implementation, it still compiles. A test should therefore check that each one reaches its own endpoint. The first argument is still named itemId and the Javadoc still says "keyed by itemId". Meanwhile AddressEditCallable passes the access token in that position. Whether to rename the parameter, or what that argument should really carry, still needs a look. The implementing class and every catch of ServiceException against this interface probably need updating as well.